The brand selector screen no longer compiles. The shimmer view's `updateState` and the brand adapter's `changeDataSet` have had their parameter names changed, and the fragment still passes the old named arguments. Calls to other components elsewhere in the app have the same break. The screen must build again and keep its current loading, listing and filtering behaviour.

Today the fragment calls `svBrandExternalCars.updateState(isRunningState = isShow)` when it toggles the shimmer. It also calls `brandAdapter.changeDataSet(newItems = brands)` in two places: when brands are first retrieved, and when the filtered list arrives. Both use Kotlin named arguments, so renaming the callee's parameters breaks compilation even though the types still match. The callees probably now expect `isLoading` and `list`. The simplest fix is to keep named arguments and use the new names. I don't want to switch to positional arguments, because the names document intent at the call sites.

Behaviour must stay identical. The shimmer and the brand content stay mutually exclusive. On the filtered path the selection is still cleared with `setCurrentPositionSelection(newPosition = null)` before the new data comes in, and `displayedChild` is still set to 0 afterwards. The same kind of rename fix applies to callers of `AnalyticsSender`, `updateHelpRequestUseCase` and `VerticalStep`. Any other caller of `updateState` or `changeDataSet` in the project still needs a check. Compilation is the main guard here. A test could pin down that filtering clears the selection and replaces the data.